The wallet auto-charge dialog's message content is written against opaque types and calls (nQ2, ym1, k(), M(), Hc8.a), so it is hard to read and hard to check against Compose. It should use the real Compose runtime and Kotlin types, so the skip logic is plain to see and matches its sibling dialog contents.

Right now WalletAutoChargeContent implements nQ2. Its render takes a ym1. It draws DialogMessage with wallet_auto_charge_not_enabled_message unless (changed & 3) equals 2 and composer.k() is true, and in that case it calls composer.M(). invoke casts to ym1 and returns Hc8.a. These names say nothing. Going by the shape, they are probably Function2, Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE. I'll switch to those types with imports and keep the condition and the string resource exactly as they are, so what it does stays the same.

Simply adding comments or aliases would leave every other dialog content class inconsistent. The same swap is going into SoonToBeContent, MessageComposable, DialogTitleContent and the rest, so this one should follow suit. The comment in render still mentions composer.k(), and it should say getSkipping(). Callers that pass a ym1 still need a look. A test should check that the message renders when the low bits are not 2, or when the composer is not skipping, that skipToGroupEnd runs otherwise, and that invoke returns Unit.INSTANCE.